The sprite class that draws the game's puck, paddles, walls, backdrop and HUD is named and documented as if it were only a font, and its accessors are described as glyph advances. The text renderer's comments and calls follow that font-only view, and the engine fields it reaches through (the sprite table array and the event/clip holder) have similarly unclear names. This misleads anyone reading the drawing code. The renderer should describe these objects by what they are: general multi-frame sprite images with per-frame sizes, counts and drawing. Text measuring and drawing must stay exactly as they are.

The text renderer keeps six font slots. A slot of kind 0 holds a system Font. A slot of kind 1 holds a sprite object that it casts to GlyphFont. For kind-1 slots, measureText adds advanceX or advanceY per glyph. It uses a fixed 4 for 'I' and advanceX('!') for fixed-pitch slots. drawText checks each glyph index against glyphCount() and draws with drawGlyph. setSprite takes the line height from height() or width() and scales the fixed-pitch advances by advanceX('!') and advanceY('!'). The glyph lookup at the end also bounds-checks against glyphCount().

The trouble is naming, not behaviour. The same class is used for the puck, floor, wall, paddle, goal, backdrop, icon, rim, table, score and timer sprites in GameScene, and for the symbol sprites in SpriteTable. So "GlyphFont", "advanceX" and "glyphCount" describe one caller's use of it. The class is really a multi-frame image. Each frame has a width and a height, and there is a frame count and a way to draw one frame. height() and width() return the first frame's size, which matters here because the line-height formula depends on it. I want the renderer to use the general type name SpriteImage and frame-oriented accessors: getFrameWidth, getFrameHeight, getFrameCount, drawFrame, getFirstFrameHeight and getFirstFrameWidth. I also want the engine references renamed. tables becomes spriteSets, with its reset call renamed to updateAll. The events holder that owns the clip rectangle becomes stateMachine.

One option is to keep GlyphFont as a thin font-flavoured wrapper over a general sprite class. That would add a second type with nothing of its own, plus a cast layer in every kind-1 path. A straight rename is cleaner. Every use of the type in this file is a cast, a local or a parameter, so the renamed type drops in directly. The other classes that hold these sprites (SpriteTable's getSprite, GameScene's fields and its release of the sprite sets) change along with it. Other users of the type and the engine fields probably need the same pass, and I still need to check them so the build stays whole.

For behaviour, every arithmetic expression must stay identical. That covers the 'I' special case, the width+12 clip for fixed-pitch, the sign handling for negative advanceY, where dy moves before drawing, and the n-2 line-height formula. The pause and stop checks inside the glyph loops also stay where they are. The clip rectangles still go to the same clip object under its new engine field name. The lookup still falls back to -1 outside the frame range. drawText still skips indices below zero or at or above the frame count, which covers the -5 returned for unmapped characters.

The '!' argument to the width and height accessors is passed as a char where a frame index is expected. The rename keeps whatever index that resolves to, so the fixed-pitch results stay as they are. I am not changing that here. The class comment at the top also needs its kind-1 description updated to the new type name, so the documentation matches.

Tests should fix the observable numbers. measureText should return the same widths for a fixed-pitch slot, a proportional horizontal slot and a vertical slot, including strings with 'I', lowercase letters and unmapped characters. setSprite should yield the same lineHeights, baselines and scaled advances. drawText should issue the same clip rectangles and draw the same frames at the same coordinates, and it should stop early when the engine is paused or stopped.